The watch animation class is cluttered with noise that makes it harder to read. Every reference to its nested per-player state type is fully qualified with the outer class name, even though the code is inside that class. The openness calculation also stores a value in a temporary it uses only once. Across the client code the same kind of clutter appears: fully qualified names, redundant casts. The aim is tidier, more readable code with exactly the same behaviour.

Inside WatchModelAnimation, the nested State class is always written as WatchModelAnimation.State. That happens in the STATES map declaration, in the computeIfAbsent lambdas in press and accept, in the removeIf lambda in the tick loop, and in pressProgress and openness. Because all of these sit inside the enclosing class, the simple name State already resolves to the nested type, so the qualifier adds nothing. In openness, the interpolated value is first put in a local named eased and then passed straight to WatchAnimation.smooth. The name is also misleading, because the value is a plain lerp and is not eased yet. I'll drop the qualifier everywhere and inline the lerp into the smooth call.

The same tidy-up applies elsewhere, and all of it keeps behaviour identical. Fully qualified Vec3 and PortalStyle references become simple names. Those files probably already import them, or need the import added; I'll check that. Explicit functional-interface casts on lambdas and method references go away where the target type is unambiguous. Float casts in TomeGuiRenderer's divisions go away because dividing an int by a float literal already promotes to float. None of this changes numeric results or dispatch, so the risk is only at compile time. If some other type called State were imported or visible, the nested State would still shadow it inside the class, so the simple name could not become ambiguous.

Tests need no new behaviour checks. Existing checks on press progress, openness interpolation and expiry should pass unchanged. A useful thing to pin down is that openness still returns 0 for an unknown player. For a known player it should still equal smooth applied to the lerp of previous and value at the given partial tick.